On the product search screen, tapping the category selector does nothing: the category popup never opens, so users cannot narrow a search by product category. Tapping the selector should open the category list in the centre of the screen, as on the other product screens.

In SearchProductsActivity.onClick, the category branch switches on R.id.categoryname. The view that users tap, and that probably has the activity set as its click listener, is pro_txt. So the click reaches onClick with an id that no case matches, and mCatePopupWindow is never built or shown. I could move the listener or the id in the layout to match the switch. Matching the case label to pro_txt is smaller and leaves the layout and the other branches, like search_button, as they are. I still need to confirm that pro_txt is the view registered for clicks.

While I'm in this branch, I'm casting the anchor passed to showAtLocation explicitly to View. This matches the same call in the other activities that open category or photo popups. It probably keeps overload resolution clear if findViewById returns a generic type. A Robolectric test should perform a click on pro_txt and check that the category popup is showing.